The `init()` method in the delivery fee screen casts every `findViewById` result explicitly, even though the lookup is generic and infers the type. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly with the same views bound.

Right now `init()` binds `toolbar`, `ivBack`, `tvTitle` and `lvDelivery` with explicit casts to `Toolbar`, `ImageView`, `TextView` and `ListView`. `findViewById` is probably generic in the SDK level this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags them. The plan is to drop the four casts and keep the same IDs. That includes `ivBack` and `tvTitle`, which are looked up on `toolbar` rather than on the activity. `sessionManager` setup stays as it is.

This changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No other file needs to change. `Toolbar` itself may need a look, since it can be the support or platform class depending on the import. No new test is needed: the screen should still open and show the toolbar title, back button and list as before.